The main screen controller decides what to do with a menu command by comparing it against bare numbers (1 through 7) and hard-coded English labels such as "Turn ON comment input". Nothing ties these to the commands the main screen view actually creates. If the view changes a command id or relabels the comment-input toggle, the controller quietly stops matching: the toggle does nothing, or the switch throws out of the listener. The controller should recognise commands by the same identities the view uses to build them, so that the two cannot drift apart and the dispatch code reads clearly.

Right now `actionPerformed` switches on `command.getId()` with literal cases 1 to 7. Each case has a trailing comment naming its meaning: show config screen, sync, user account, user settings, comment input indicator, help, exit. `ucms_toggleCommentInputIndicator` tells the two toggle states apart by comparing `getCommandName()` with the literal strings "Turn ON comment input" and "Turn OFF comment input". It then calls `view.setCommentInputIndicatorCmdAsOff()` or `setCommentInputIndicatorCmdAsOn()`. Those calls rename the command in the view. So the controller's strings only work while they stay character-for-character identical to whatever text the view assigns. The same applies to the ids the view passes when it constructs its commands.

The fix is to have the view own these values as named constants and make the controller refer to them: `MainScreenView.CMD_SHOW_CONFIG_SCREEN`, `CMD_UPDATE`, `CMD_USER_ACCOUNT`, `CMD_USER_SETTINGS`, `CMD_COMMENT_INPUT_INDICATOR`, `CMD_SHOW_HELP`, `CMD_EXIT`, plus `TXT_COMMENT_INPUT_INDICATOR_ON` and `_OFF`. I could define the constants in the controller instead. But the view is where the commands are created, so it is the natural single source. I also considered dispatching on the label text throughout or on object identity, but that would mean reworking how the view exposes commands. Named ids keep the switch structure intact. The `CMD_` values must be compile-time `static final int` constants, or they cannot be used as case labels. The view must use the same constants when it builds each command and in the `setCommentInputIndicatorCmdAs*` methods; that still needs a look. Otherwise the indirection proves nothing.

Behaviour should not change. Ids outside the handled set still fall through to the unchecked exception, and I'll reword the comment to refer to the view's `CMD_` ids rather than "1 to 7". The case bodies, log messages and error-dialog titles stay as they are. The same cleanup fits elsewhere in this effort: `Screen.SCREEN_SMALL` in the view's padding check and `Dialog.TYPE_ERROR` in the config login dialog.

For tests, I'd pin down that each command the view creates triggers the matching controller path. In particular, the comment-input command flips `uccs_setCommentInputIndication` between true and false over successive activations and its label alternates. An unknown id should still throw.